After a booking is saved, the appointments summary screen shows the booked store and details. When the screen is rebuilt, for example on rotation, the summary is lost because the fragment comes back without its appointment data. The summary should survive recreation and still show the same store, such as "Milano Montenapoleone", afterwards.

Today AppointmentDetailFragment gets its TaskElement only from the Factory's newInstance, which assigns the task property directly. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so that assignment never happens. The comment on the companion even states the assumption that newInstance must run before bindTask. After a rotation the task is missing, and the summary views, like the "which store" text, have nothing to show.

The fix is to put the task in the fragment's arguments, because the framework keeps arguments across recreation. Making TaskElement Parcelable would mean touching the model and probably more code. Instead I serialize it to JSON with Gson under a "task" key and read it back in onCreate. I keep the direct assignment in newInstance as well, and update the comment. onCreate uses requireArguments, so a fragment built without any arguments fails loudly. Gson round-tripping should keep the fields the view reads, but nested types in TaskElement probably need a check that they deserialize cleanly. A test should save a booking, recreate the activity, and assert the store name still appears.